Two Robolectric tests, the private-upload download test and the video import test, each repeat the same long block. It waits for the app to start a particular background service, runs that service the way Android would, and then polls the notification manager until the finished notification with a content intent appears. The duplication makes these tests noisy and easy to let drift apart. Each test should express this step in one line, with only the service class and the start timeout differing.

Today each test polls `shadowOf(phone.app).getNextStartedService()` inside `await`, skipping started intents whose component class is not the wanted service. It then builds that service with `Robolectric.buildService(...).create().startCommand(0, 1)` and polls `getAllNotifications()` for up to 30000 ms until one has a non-null `contentIntent`. The only differences between the two copies are the service class (`UploadPrivateService` or `ImportVideoIntentService`) and the start timeout (10000 vs 5000). So I'll lift the block into a static helper in `SharingFixtures`, beside `await` and `assertFrames`. It will take the `Phone`, the service class as `Class<? extends Service>` and the start timeout. The 30000 ms notification wait stays fixed inside the helper, as both callers use it. The recursive `call()` that skips unrelated services stays exactly as it is, so behaviour doesn't change.

`SharingFixtures` needs imports for `Notification`, `NotificationManager`, `Service`, `Context`, `Intent` and `Robolectric`. The two tests then drop imports that are no longer used. The import test loses `await`, `Callable`, `NotificationManager` and `Context`. The download test keeps `await` and `Intent`, since it probably uses them elsewhere, but drops `Robolectric`, `NotificationManager` and `Context`. Both tests keep their existing assertions on the returned notification's title and content intent, and the download test keeps its check on the actions. Those assertions are what confirm the helper returns the right notification.